In the day lineup, a performance row that is reused for a performance with no resolvable artist keeps showing the previous performance's title and image. When the time or the stage is missing, its info line reads "null". Each binding should fully replace what the row showed before, and the info line should leave out missing parts instead of printing "null".

Right now PerformanceGridItemView.bind returns early whenever performance.artist does not resolve, so a recycled row keeps its earlier title, image and info text. The info line is built by plain string concatenation of time, the stage separator and stageName. Time stays null when start equals end or the edition date cannot be found, so Kotlin prints "null" in its place. The comments even describe both behaviours as intended. Instead of returning early I let mArtist be nullable and carry on. The title then falls back to the performance, and the thumbnail is null, so the image goes back to the placeholder. I still need to check that the image path really resets to the placeholder when thumbnail is null and does not just skip loading. For the info line I join only the non-null parts of time and stageName with the separator. A missing stage or time then simply drops out, and no dangling separator is left.

The test should bind a row to a normal performance with a stage and date. It should then rebind the same row to a performance whose artist_id and stage_id point at ids that do not exist, with the name "Surprise act". After that it asserts that the title is "Surprise act" and that the info text contains no "null".